MyFragment imports GuidHelper under the alias Guid. A reader sees calls like Guid.getGuid() and has to look up the import to learn which class it is. Use the real class name so the hidden channel/guid toast reads clearly and a search for GuidHelper finds this use.

The fragment imports app.user.GuidHelper as Guid. Its only visible use is inside the tap counter. clickCount goes up on each tap, and once it reaches 7 or more the fragment shows a short toast with Config.instance.channel and the guid, then resets the counter to zero. Nothing is broken. The alias simply hides which helper provides the guid and makes the call site harder to search for. I'll drop the alias from the import and call GuidHelper.getGuid() directly.

The obvious risk is a clash. If anything else in this file is named GuidHelper, or the alias was added to avoid one, removing it would not compile. That still needs a check, along with any other Guid. references in the file that would break once the alias is gone. Behaviour should stay the same: same toast text, same reset after seven taps. A simple check is that the toast still shows the same guid value.